BackoffRetryCoroutine no longer builds. It extends the standard library's SuspendLambda, but its `create` and `invokeSuspend` overrides use loose `Any?` and nullable signatures that don't match what that base class declares. Its mode 1 also reads `dataSource` from a `ConfigFlow`, which is the wrong owner for the feed queries. I want the class to compile against the project's own suspend-lambda base and to run its single-entry and whole-list feed lookups against the generated feed DAO. Both retry/backoff (mode 0) and feed loading (mode 1) currently can't be used.

Today the class imports `kotlin.coroutines.jvm.internal.SuspendLambda` and overrides `create(value: Any?, completion: Continuation<*>?)` returning `Continuation<*>`, plus `invokeSuspend(result: Any?)`. Neither matches a real base class. `create` there takes a non-null completion and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The two constructors also pass a `Continuation<*>?` straight to `super(2, completion)`, which the compiler rejects for a base expecting `Continuation<Any?>?`. On top of that, mode 1 casts `source` to `ConfigFlow` and reads `.dataSource` from it. The feed queries actually belong to a separate DAO type, `FeedQueries`, whose `dataSource` is a `FeedQuerySource` wrapping the `RoomDatabase` as `dispatcher`.

I'll bind the name `SuspendLambda` to `unnamed.dc5` with an import alias, so the class declaration and the rest of the body keep reading the same. The purpose of `dc5` is unclear from its name, but it is the base the rest of the project probably builds its lambdas on. The base members aren't normally visible from here, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed, plus `UNCHECKED_CAST` for the continuation casts. Rewriting the class as a plain `suspend` lambda would be cleaner. I'm not doing that, because callers and the state machine depend on the explicit `mode`, `state`, `elapsed` and `delayMillis` fields, so I keep the structure and only fix the types.

Concretely, the completion is cast to `Continuation<Any?>?` in both constructors. `create` takes a non-null `Continuation<*>` and casts the copy it builds to `Continuation<Unit>`. `invoke` starts the copy with `Result.success(unit)`, and `invokeSuspend` takes `Result<Any?>`, unwrapping it with `getOrThrow()` into the working variable `o`. Mode 0's `create` still reads the starting `DurationValue` and stores its raw `value` in `elapsed`. Mode 1's constructor and `create` switch from `ConfigFlow` to `FeedQueries`.

Edge cases: `getOrThrow()` means a failure resumed into the coroutine now throws at entry to `invokeSuspend`, before the state dispatch. The existing `ResultChecks.throwOnFailure(o)` calls then see only unwrapped values. That is probably harmless, but whether they still do anything needs a look. The -1 sentinel in `delayMillis` must keep selecting the whole list, and any other id a single entry; that comparison stays as is. The unchecked cast in `create` is fine at runtime because the object really is a continuation.

Other pieces have to exist alongside this. `FeedQueries`, `FeedQuerySource`, the list and single query blocks, and the list helpers need to be defined. `DatabaseCalls` needs an overload of `performSuspending` that takes the continuation first and returns either the result or the suspend marker, since mode 1 probably calls it that way. Every other place that constructs this coroutine with a `ConfigFlow` should be checked and moved to `FeedQueries`.

A test should pin down a few things:
- Mode 0's `create` copies the `DurationValue`'s raw value into `elapsed`.
- Mode 1 with -1 goes down the whole-list path and with another id goes down the single-entry path.
- `invoke` returns either a value or `CoroutineSingletons.COROUTINE_SUSPENDED`.
- Resuming with `Result.failure` rethrows that exception instead of continuing the state machine.